When the app disconnects and then reconnects, backups stopped during the disconnect stay stopped. So do backups that stopped because the network was lost. The user has to restart them by hand. After a reconnect reaches the device, those backups should resume on their own.

Today `disconnect` sets `disconnecting`, stops the P2P tunnel, and then stops any running backup through `BackupManager.stopBackup`, probably stopping the WeChat backup the same way. Nothing records that a backup was running, so the reconnect that follows when `thenReconnect` is true has no idea what to restart. A backup that already failed for lack of network has its task model's `err_msg` set to the `home_backup_stop_no_network` string, and that is also forgotten. I capture the intent before anything is stopped, because once `stopBackup` runs, `isBackupRunning()` returns false. I store it in a `resumeBackups` field. Storing it also lets the resume happen only after the device is actually reached, not as soon as reconnect starts.

The field only makes sense with `thenReconnect`. A plain disconnect must leave it false. I match on the localized error text because that is what the task models carry. That is fragile if the wording diverges, so it's worth checking where `err_msg` gets set. Elsewhere, the reconnect success path has to read `resumeBackups`, restart both backup kinds, and clear the flag. Tests should pin down that a backup running at disconnect resumes after reconnect, that a no-network-stopped backup also resumes, that nothing resumes on a plain disconnect, and that nothing resumes if the device is never reached.